The global map base classes now use different member names. The entity data sits where `model` used to be, the controller now lives in `presenter`, and the controller's view callback is `callback`. `VassalDialog`'s click handling still reaches for the old controller member and its callback, so it no longer matches its base class. Every button in the vassal popup must keep doing what it does today, with the same arguments: alliance members, profile, bookmark, annex attack, private message, tribute and send spies. The dialog needs to build and behave exactly as before.

The onClick switch in `VassalDialog` hands `controller` and `controller.callback` to each async callback. Case 21 does this for `AllianceMembersCallback`, 22 for `UserTitleCallback`, 15 for `HostForwardCallback`, 25 for `AttackResultCallback`, 23 for `PrivateConversationCallback`, 19 for `VassalTributeCallback` and 20 for `SendSpiesCallback`. Each callback needs the controller object and the view callback it reports back to.

The cause is the renaming in the shared dialog hierarchy. Sibling dialogs such as `TerrainDialog` and `AllyEnemyHoldingDialog` now read entity data through `controller` where they used `model`, for example `controller.getDistance()` and `controller.getSpecialResource()`. So in these classes `controller` now probably means the data object, not the thing holding the callback. `TagClickListener` also switches from `viewCallback` to `callback` on `OtherProfileController`. In this dialog, `controller.callback` would therefore either fail to compile or hand the wrong object to the callbacks. The object that was `controller` is now reached as `presenter`, and its callback as `presenter.callback`.

I could add local aliases or an accessor that keeps the old name. That would bring back the confusing naming the hierarchy is moving away from, and it would not match the siblings. The smallest consistent fix is to use `presenter` and `presenter.callback` at every call site in the switch. Nothing else about the calls changes. The ids, the bundles, the service methods (`loadMembers`, `loadOtherProfile`, `addBookmark`, `load`, `openPrivateMessageThread`, `loadSendSpies`) and the `dismiss()` calls after cases 15 and 19 all stay as they are.

Some details must be kept intact. Case 19 writes `vassalId` into the shared `arguments` bundle before passing it, so the tribute callback still has to receive that same bundle. Case 20 builds a fresh bundle with `holdingType` 6. Case 25's attack bundle keeps its flags and attack type 3. Cases 15 and 19 dismiss right after starting the request, so the presenter reference has to be captured into the callback before `dismiss()`. That is already the case, because the callback is constructed first. I should also check other subclasses of `GlobalMapBase…` and any remaining `viewCallback` or `model.` uses that still need the same update.

A test should click each id (21, 22, 15, 25, 23, 19, 20) on a vassal dialog. It should assert that the matching callback receives the dialog's presenter and its callback, not the entity, and that the target, user and alliance ids and bundle contents are unchanged. It should also check that case 19's bundle contains `vassalId` equal to `getUserId()`.